On the home page, a touch on the card ad's close mark opens a "Why close this ad?" dialog. Picking a reason, for example "Not interested", does nothing visible today: the ad card stays on the page. A user who says why they don't want an ad expects it to go away, and a card that stays after a dismissal reads as broken. A reason picked in that dialog should close the dialog and remove that ad from the home page. The existing ad-slot test for the card ad should cover this step as well.

The dislike dialog's item click reaches the fragment through AdapterTextCallback, which calls MagicWeatherFragment.setAdsCityCode. That method only stores the string in an adsCityCode field. As far as I can tell nothing reads the field to change what is on screen, so a reason picked leaves the card in place. The string it receives is probably the id of the ad being closed, not a city code, going by what AdSettings.onDislikeItemClick hands over. That should be confirmed before I rely on it.

I will keep the method name and its callers as they are and change what it does: setAdsCityCode(adId) calls adViewModel.dismissAd(adId), and the adsCityCode field goes away. Renaming the method would be cleaner, but it is what the callback interface and AdSettings call, so I will leave the name, give the parameter a truthful name, add a doc comment, and correct AdapterTextCallback's comment. The view model already holds the ad state, so letting it drop the ad keeps the page and the model in step. Hiding the view directly would let the next refresh bring the card back. I still need to check that dismissAd handles an id that matches no current ad, or a null id, without failing.

For the test, I will extend the existing home-page card-ad test rather than write a new one, and rename it to say that a picked reason takes the ad off. After the dialog is up, the test reads the first list row, checks that it says "Not interested", and sends a real down and up touch at the row's centre through the dialog. That goes through the same path a user's finger takes, which calling the click listener directly would skip. The dismissal may post work to the main looper, so the test polls. It idles the looper and looks up tv_ads_title again on each pass, up to 600 times with 50 ms sleeps. Then it asserts that the dialog is no longer showing and that the title view is either gone or not shown. I will also update the class doc to mention the new step.